The device settings screens reach the camera SDK in different ways. The view-setting screen goes through a handle called `pelrelioSystem`, while the bright-light, TF-card and base-station screens call `CameraSdk` statically. Anyone reading or maintaining these activities has to know that both routes lead to the same account, device and info-manager calls. The screens should all use one consistent SDK access point, with no change to what any screen does. Every device-type branch, feature check, install-state read and write, and logged-out early exit should behave exactly as before.

In the view-setting activity every SDK call goes through `pelrelioSystem`. The `HANDLER_SETIV` branch in the handler looks the device up through it again for each type it tests: 1, 3, 2, -1, 11 and 0. `onCreate` uses it for the account check, the debug log, the per-type layout decisions, the version queries for types 1 and 3, and the three `xmCheckFeature` calls for perspectLookup, perspectOverlooking and Sidelook. `onLoadCancel` uses it for `xmGetInstallState`. `onLoadCancel` also uses it for the type-2 angle swap and for `xmSetInstallState`. The sibling activities do the same kind of work, but they call `CameraSdk.xmGetCurAccount`, `CameraSdk.xmGetInfoManager`, `CameraSdk.xmFindDevice` and `CameraSdk.xmDeleteDevice` directly.

The need is consistency, not a behaviour fix. Two names for one SDK entry point make it harder to read these screens together. They also make it harder to replace or wrap the SDK later, because call sites would have to be found under both names. I want every settings activity to reach the SDK through the same `xmSystem` handle. That handle is probably supplied by `BaseActivity`, and I need to confirm it is declared there, or wherever these activities get it. I also need to confirm it exposes `xmGetCurAccount`, `xmFindDevice`, `xmGetInfoManager`, `xmCheckFeature` and `xmDeleteDevice` with the same signatures the current callers rely on.

I considered keeping `pelrelioSystem` and moving the static `CameraSdk` callers onto it. I prefer `xmSystem` because it matches the `xm` prefix that every SDK method already carries. I also considered changing the static class to delegate. That would leave two spellings in the code, which is the very thing I am trying to remove. So I rename at each call site and change nothing else about the calls: same arguments, same callbacks, same order.

Inside the view-setting screen the substitution is mechanical, but a few spots need care. The `HANDLER_SETIV` branch reaches the handle through `activityRef.get().xmSystem`, so the field has to be visible from the static handler class the same way the old one was. The anonymous `OnXmListener` callback for the type-1 version query also uses it from inner-class scope. The debug log message contains the old name as literal text, so I update that string too; otherwise the log would mention a name that no longer exists in the code. Everything else in those blocks stays as it is: the type-2 swap of 90 and 270, the early `finish()` when no account is logged in, and the order in which feature checks hide rows after the type-specific setup.

Beyond this file, the bright-light, TF-info and base-station activities move from `CameraSdk` to `xmSystem` in the same way. The base-station screen's `deleteCameraFromServer` call and the path built from `xmGetCurAccount().getmUsername()` are examples. Other screens that still use either old name probably need the same treatment; I will search the project for both identifiers so nothing is left half-migrated. If nothing else refers to `pelrelioSystem` afterwards, its declaration can go.

A behaviour-neutral rename is best pinned down by the build plus checks of the paths that branch on device type. A test should confirm three things with a stubbed `xmSystem`. First, the screen finishes immediately when `xmGetCurAccount` returns null. Second, for type 2 the top row saves 270 and the bottom row saves 90, while other types save the reverse. Third, `HANDLER_SETIV` lights the expected indicator for each type and angle. A final search should find no remaining `pelrelioSystem` or `CameraSdk.` call sites in these activities.